The borrower profile has no way to put a borrower on the blacklist, or take them off it, with a written reason. Staff need a "Marcar en Lista Negra" action that asks for a "Motivo *" and then shows the mark with its reason on the profile. The delete confirmation should also warn clearly, naming the borrower and their cédula. The shared button-content lambdas these screens use are typed against a different set of Compose types than the one the screens actually hand them. They have to work with the composer and scope the screens really pass, or the new buttons cannot render.

ActionButtonContent is a Function3 whose generic invoke casts its three Object arguments to RowScope, Composer and Number, taking the Number's intValue. It then dispatches on this.index to a typed invoke. In every branch the typed invoke runs the skip check: when changed & 81 equals 16 it casts the composer to ComposerImpl and, if getSkipping() is true, calls skipToGroupEnd() and returns. Branch 8 builds a WhatsApp icon from IconSet.whatsAppIcon() as an ImageVector and sizes it with androidx.compose.foundation.layout.d_2.o, starting from Modifier.Companion. One long value feeds both the tint and the text color.

The trouble is that the surrounding UI code does not use those types. The profile screen gets its composer from L.r_2.current() and passes it straight into SubmitButtonContent.invoke. The icon helpers return h0.g_2, at least in FilledIcons and probably in IconSet too. A lambda that casts its arguments to Composer, RowScope or ComposerImpl fails at the bridge as soon as it receives the objects the screens actually pass, or it does not type-check against the icon and modifier helpers. The names q0_2, n_2, r_2, X.r_2 and g_2 are unclear. Still, they are the scope, composer, composer implementation, modifier and vector types that the rest of this code already speaks.

I could write adapters that convert between the two families. I could also keep the readable names here and change every caller. Both cost more than they give. Every caller and helper already uses the short names, and no conversion exists between the families that I could rely on. So I align the lambda with its callers. The bridge casts become q0_2 and n_2, and the typed invoke takes q0_2 and n_2. The modifier root becomes X.r_2.Companion, with X.r_2 as the modifier type in branch 8. The skip-check cast becomes r_2, and the icon local becomes g_2. MaterialTheme, IconKt and TextKt keep their androidx imports, because nothing here requires moving them.

The behaviour has to stay exactly as it is. The mask 81 and the comparison with 16 are unchanged in every branch, including default. A changed value of 17 or 0 still emits content. The skip path now needs the composer to be an r_2 rather than a ComposerImpl, which holds as long as screens keep passing L.r_2.current(). The default branch still covers indices outside 0 to 15. Branch 8 still reads the color once, so the tint and the text color cannot drift apart.

Other pieces have to move together with this one. SubmitButtonContent takes the same step to n_2 in both its bridge and its typed invoke. BorrowerLambdas moves onto kotlin.jvm.internal.Lambda and Function1 and returns Unit.INSTANCE. FilledIcons gains a block icon for the blacklist button. The detail screen gains the dialog state, a reason field labelled "Motivo *" or "Motivo del retiro *", Cancelar, and the submit content, where variant 1 marks the borrower and variant 0 removes the mark. It also shows the blacklist notice on the profile and in the delete confirmation. I should check every other construction site of ActionButtonContent for callers that still pass the old types.

The test should open a freshly inserted borrower's profile with its own cédula and click "Marcar en Lista Negra". It should type a reason padded with spaces, submit, and wait for "Motivo: Atrasos de 120 días" with no padding. It should then assert from the DAO that isBlacklisted is true and blacklistedBy is "Admin Uno". The existing delete test should also check the full confirmation sentence naming Ana Pérez and her cédula. Both tests only render if these lambdas accept the real composer.